The rename logic, which refuses to replace another file that already has the new name but still allows a case-only change of a file's own name, is copied inline into every screen that renames files. Keeping all of those copies identical is fragile. The rule should live in one shared place, so every rename path behaves the same and future fixes land everywhere at once.

Today this fragment builds oldfile and newfile in the same parent directory. It sets renamed to true only when newfile does not exist, or when its absolute path equals oldfile's ignoring case, and only then calls renameTo. The same expression, sometimes written in inverted form, appears in BookmarkFragment, SearchFragment, ExternalDocumentFragment, DocumentFragment, DocxFileFragment and both PDF viewer activities. Each carries its own copy of the comment saying another file is never replaced. I am moving the check into a static rename(File, File) on FileUtils. It returns the same boolean, and each caller uses it in place of its own expression.

A static helper fits better than a base-class method because the callers span fragments and activities. The inverted forms need care: the callers that null a file or return early must negate the helper's result exactly. Tests should cover the case where the target is missing, where another file holds the target name (it must not be overwritten, and the result is false), and a case-only rename of the same file.